The helper that builds each card's quad in the GL views is named makeVertexs, which is a misspelling of "vertices". It reads badly and is harder to search for. The name should be spelled correctly wherever it appears, including comments, with no change in rendering behaviour.

In GLFloatView, the draw path enables texturing and the vertex and texture-coordinate client arrays. It then calls makeVertexs(item) to fill mVertexBuffer for the card before pointing GL at the buffers and drawing a four-vertex triangle fan. GLLoopView has its own private method with the same misspelled name and calls it the same way. A comment in its initBuffer also mentions the name. The problem is the spelling, not the logic. I only want to rename the method to makeVertices. The bodies stay untouched.

In GLFloatView the method is package-private, not private. So I still need to check whether any other class in the package calls it, and what GLView declares, before I rename it. In GLLoopView I rename the private method, its call site and the comment together. That way grep finds no trace of the old name. No new test is needed beyond the build compiling and both views drawing exactly as before.